The video-function screens call into the shared activity base under names that no longer match it. Compress, cut, frame and jigsaw each refer to the top bar by a differently spelled id, set up their two banner containers under a different helper name, and reach the context through mContext, appContext or similar. Progress dialogs are opened with only a message. Please bring the compress screen, and its siblings, in line with the base class and shared utilities as they now stand, so that the module builds with unchanged behaviour: same title, ad slots, grid, export and error dialog.

Right now the compress screen sets its title through ViewIds.top_bar and hands its two ad containers to showAds. It builds the three-column grid and both QMUIDialog.MessageDialogBuilder and MediaUtils.scanMedia from mContext, and it opens the export dialog with showProgressDialog("正在导出") alone. The sibling screens do the same jobs, frame and jigsaw under their own spellings: topbar, initContainers, setupFrames, appContext. The shared base has probably settled on one vocabulary, which is topBar, bindAdContainers, a plain context and a two-argument showProgressDialog. So these call sites are now out of step and need to follow it.

I could add aliases in the base so that every old name still resolves. That would keep the drift alive, though, and each screen would go on using its own words. I'd rather rename the call sites so that every function screen reads the same. For the compress screen that means topBar for the title and bindAdContainers for ad_container and ad_container2. It means context in place of mContext for the grid layout manager, the media scan and the error dialog. The progress call gets a second argument of 0. What that 0 means has to be checked against the base signature. I assume it is a starting progress value, but I have not confirmed it. One thing to watch is that save() already declares a local val context = App.getContext(). Any context reference inside that method would be shadowed by it, so I keep the renamed references out of save().

The other screens need the same treatment. Cut also routes its showTip calls to topBar. Jigsaw moves to getVideos, generateTimestampName, getSelectedItem, setSelectedPosition and createSubscriber. Frame and jigsaw switch their MediaUtils import to lib.video.edit.common.util. A test should check a few things on the compress screen: the title text, that the selection highlights the tapped position, and that the output path ends in .mp4. It should also check that a null or empty error message falls back to "压缩失败，视频有误或格式不支持！".